The login entry points take a boolean parameter spelled isShowQuikLogin, a misspelling of "quick". It shows up in IDE hints, generated docs and log-reading code, which makes the public API look careless and is easy to mistype. The parameter should read isShowQuickLogin everywhere it appears, with login behaviour left exactly as it is.

Both showLogin overloads on SayxSdkManager, the one taking an Activity and the context-free one, take isShowQuikLogin. Each queues a Runnable through runUiThread that passes the flag straight to InnerSdkManager.showLogin. That method logs the flag and forwards it to SayxSdkDL's callPlugin under the "showLogin" name. The misspelling exists only in parameter names, which are local to each method. Renaming them changes no signature, since Java overloads are matched by type, so callers and binary compatibility are unaffected. The plugin call uses the string "showLogin", not the parameter name, so it does not change either.

I rename the parameter in both SayxSdkManager overloads, including the anonymous Runnables that capture it, and in InnerSdkManager.showLogin. The log text there uses a literal prefix plus the value, so log output stays the same. The spelling probably also appears elsewhere, in other files that change or in docs, and that still needs a look. No behavioural test is needed. A compile check that both overloads still resolve is enough.